When the web view's exact content size changes, the listener's onExactContentSizeChanged callback receives the previous exact size as its second argument. Listeners expect the new exact size together with the current content size, so they can relate the two values.

Right now, when mExactContentSize differs from oldExactContentSize, notifyOnExactContentSizeChanged passes both values on. So onExactContentSizeChanged gets the new exact size and the old exact size. The listener interface, at least as it is implemented in the test, names the second parameter newContentSize. Callers probably want the unscaled content height next to the scaled exact height, not the stale exact value. I am passing mContentSize instead and renaming the helper's parameter so the name matches what it carries. The old exact size no longer reaches listeners. I still need to check whether any existing listener relies on it and adjust it.

A test should use a shadowed WebView whose getContentHeight returns 100 and whose getScale returns 1.5. After a redraw, the listener should receive exactly 150 and 100. That checks both that the exact size is scaled and that the second argument is the current content size.